The hand-written JSON adapters for the market DTOs, such as the one for RosterPlayerDto, are written against a library whose package names and method names are unclear: imports from `am` and `app.json.types`, and calls like `DTJ()`, `Aly()`, `QT()`, `EAN()` and `D()`. Nobody can tell what these calls do without guessing. They also tie the adapters to something other than the Moshi API the rest of the project expects.

The adapters should read as ordinary Moshi code, with standard imports and readable reader, writer and error calls. Their JSON field names and null and missing-field behaviour must stay exactly as they are.

Today RosterPlayerDtoJsonAdapter reads an object with three Int fields. In JSON they are "id", "cost" and "cpidf", and they map to soccerPlayerId, price and velvoVelPrice. An explicit JSON null throws inside the loop. A missing key throws only at construction time. Unknown names are skipped, and the name and the value are skipped separately. Writing emits the three names in that order between an object begin and end. All of this is sound. The problem is that every call goes through unclear names: `DTJ`, `Aly`, `QT`, `z`, `kBX`, `TsW` on the reader; `I` and `gXA` on the writer; `EAN` and `D` on a `Util` type. None of it reads as the Moshi API.

I mean to map each call by its position and the role it plays, not by its name. The object-begin call is shared by reader and writer, so `DTJ` is beginObject. The loop condition is hasNext. The call that takes the options array and returns an index or -1 is selectName. The two calls in the -1 branch are skipName and then skipValue. The call after the loop is endObject. On the writer, `I` takes a field name, so it is name, and `gXA` closes the object, so it is endObject. `EAN` is used where a value read as null, so it becomes Util.unexpectedNull. `D` is used where a field never appeared, so it becomes Util.missingProperty. Both keep the same property name, JSON name and reader arguments. The imports move to com.squareup.moshi, with Util from com.squareup.moshi.internal. I could write a wrapper that keeps the old names, but that would keep the confusion. Using the real API directly is clearer and matches what Moshi's codegen would produce.

The same mapping has to be applied to the sibling adapters too: PurchaseDto, MinimumOfferTypeDto, StandardItemDto, and any others that import from `am`. I have to check each one so that no old call survives. StandardItemDto is harder: it tracks a defaults mask and has a `java.lang.reflect.Constructor` import, so its constructor path needs care. I also need to confirm that the project's Moshi dependency actually provides the internal Util functions.

Tests should round-trip a RosterPlayerDto and check that the output uses the keys "id", "cost" and "cpidf". They should check that an explicit null for a field throws, and that a missing field throws as well, so both error paths stay distinct. They should check that unknown keys are ignored. Writing a null value must still raise the NullPointerException with its existing message.